The test classes that exercise the app against the stub server each have their own private copy of the same polling helper. It waits for a reply that arrives on another thread by sleeping and advancing Robolectric's main looper, and it fails after 30 seconds. ApiRequestsTest and VipLoginViewModelTest both carry it, with identical bodies. I want one shared version that any server-backed test can call, so the timeout and the looper-driving behaviour live in one place. Adding another test should not mean pasting this loop again.

Right now ApiRequestsTest has a static await(String what, BooleanSupplier done), and VipLoginViewModelTest has a private static copy of it. Both loop until the condition holds. On each pass they assert that the current time is still before a deadline 30_000 ms away, with the message "timed out waiting for " plus the label. Then they sleep 50 ms and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). This is needed because the HTTP replies come back on background threads and post to the main looper, which Robolectric does not run by itself. The two copies are separate, so nothing holds them together, and a change to the timeout or the idle step would have to be made twice.

AppServer in the server package is already the support class for tests that start the app against the stub server. It wires up ApiDomainManager with the domain list and the usable domain. That makes it the natural home for the wait: every caller already depends on it. I'll add a public static await with the same signature and body, plus a short doc comment saying what it is for. I'm not putting it in a separate utility class, because it only makes sense alongside the stub server and the main looper.

In ApiRequestsTest I'll switch the three calls to AppServer.await and drop the now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. VipLoginViewModelTest gets the same swap and import cleanup. Its setUp also builds an ApiDomain pointing at server.port and sets it as both the list and the usable domain. AppServer already does that setup when it returns the server, so I'll remove the duplicate from setUp along with the ApiDomain, ApiDomainManager and Collections imports. It's worth confirming that the server field in that class really comes from AppServer, so the domain is still configured.

The behaviour has to stay exactly as it is: the same 30 s limit, the same 50 ms sleep and idle step, and the same failure text. That way the existing tests keep their timing and their messages. The condition is checked before the first sleep, so a reply that is already there returns at once. The checks themselves need no new test. What they must still pin down is the same as before. In ApiRequestsTest, the failed domain is marked state 2 and the good one stays usable, and the startup batch stores each reply. In VipLoginViewModelTest, login stores the token and the VIP status, and a wrong password shows the server's message.